Intent extra names and preference keys are scattered as raw string literals across activities, such as "packageName" for the locked app, "keyPassword" and "KEY_HOLD_DOWN". A typo in any one of them silently breaks the hand-off between the lock screen, the crash screen and preferences. These keys should be defined once and shared, with unchanged behavior.

Right now OpenLockActivity checks whether a password exists by calling mySharedPreferences.getString("keyPassword"). It also reads the target app from getIntent().getStringExtra("packageName"). CrashActivity puts that same "packageName" extra before starting OpenLockActivity. That makes two files that must agree on a bare literal, and nothing catches a mismatch. The extra name and the broadcast action for reloading locked apps go into a shared MyConstants class. The preference keys live better beside the preference wrapper, as fields on MySharedPreferences, so I reference MySharedPreferences.KEY_PASSWORD here.

The constant values have to stay exactly "packageName" and "keyPassword". Otherwise existing installs lose their stored password and fall through to CreatePasswordActivity. getPassword() probably reads the same key internally, so that still needs a look. A test should pin that a crash-screen long press still delivers the package name to OpenLockActivity, and that a stored password still skips password creation.